The live-streaming bean marks its `userSig` and `appId` fields with an annotation whose name is unclear, so it is hard to tell whether Gson reads the JSON keys "usersig" and "appid" into them. These fields should plainly use Gson's own serialized-name annotation, keeping the same keys.

Right now `LiveStreamingBean` imports `b.i.d.t.c` and puts `@c("usersig")` on `userSig` and `@c("appid")` on `appId`. Gson only maps those keys if that unclear import resolves to Gson's serialized-name annotation. A reader cannot check that from the file, and it would be easy to break. Related classes are moving toward the same plain style: `ChatInfo` and `LocalCustomData` now call `gson.fromJson` directly instead of wrapping the result in `a.R(...).cast`. So I will use `com.google.gson.annotations.SerializedName` with the same key strings. Renaming the fields to match the keys would also work. I am not doing that because the comments say the field names differ from the keys on purpose, and other code in the class probably uses these names.

The JSON keys themselves do not change. A key "appId" still leaves `appId` at its default of 0, as the comment warns. Any other use of `b.i.d.t.c` in the project still needs a look. A test should parse JSON containing "usersig" and "appid" into `LiveStreamingBean` with Gson and check that both fields are filled. It should also check that "appId" with a capital I does not fill `appId`.